The visitor-add screen calls its helpers through identifiers with unclear names, such as u796, u78f, u79d and u780_2, and through one-letter-looking methods. Nobody can tell which library call checks the phone number, formats the default visit time, builds the face-photo upload or drives the time picker. This makes the screen hard to review and risky to change. I want the screen to use the real, readable library APIs for time, regex, size, OkHttp multipart and the picker dialog. The image picker, phone check, upload and time selection must behave exactly as they do today.

Right now the fragment imports classes from packages like u785.u620.u58f.u58f and u78a and calls methods whose names are single unusual characters. From context I can tell what each call does. The default visit time is set from a "now" string in the yyyy-MM-dd HH:mm pattern. The phone field goes through a mobile-number check. The face file becomes a request body and a multipart part named "file". The time picker is built, configured and shown. Its custom cancel and confirm buttons reach it through the pickerView field. None of that is readable, and the unclear names hide which library and which overload is in play.

The readable counterparts are the libraries the project already depends on. For the date helpers, regex check and px-to-sp conversion that is Blankj utilcode (TimeUtils, RegexUtils, SizeUtils). For the upload it is okhttp3 (MediaType, RequestBody, MultipartBody.Part). For the picker it is the bigkoo pickerview TimePickerView. The Rx chain already follows a pattern used in other screens: observeOn with AndroidSchedulers.mainThread, then to(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY, then subscribe. I could wrap these calls in local helper methods. That would only add another layer of indirection, though, and the point is to see library calls directly. So I map each call one to one onto the named API and keep the fully qualified form in the Rx chain, so it matches the sibling fragments.

Each mapping has to keep the behaviour the comments describe. TimeUtils.getNowString with getSafeDateFormat("yyyy-MM-dd HH:mm") keeps the same pattern that showTimePicker later parses. showTimePicker appends ":00" before calling TimeUtils.string2Date, which only lines up if the default parse pattern includes seconds. Text in another pattern may not parse, as the existing comment warns. What calendar.setTime does with a failed parse still needs a look. On the picker, the six-flag array still hides only the seconds column. setContentTextSize takes SizeUtils.px2sp of the picker_dimen resource, and isDialog(true) is kept. Confirm must call returnData before dismiss, and cancel must only dismiss, as the comments say.

The upload button currently calls ImagePicker.pickImage. The readable entry point is probably showPickDialog, which still passes the chosen path to setPortrait. That method has to exist with the same callback shape, so ImagePicker probably changes as well. Other screens such as ProductDetailFragment, YxMainFragment, QucikPublishFragment and DemandInfoFragment carry the same style of calls and get the same treatment.

A few spots in this file still use unclear names: the subscribeOn-style call at the start of the upload chain, the picker builder's type u785.u58f.u58f.u784.u620, and the u796.ؠ formatting call inside the picker's select lambda. Once the old time-utility import is gone, that last call needs a look so the file still compiles. Each of these should get its readable equivalent, most likely TimeUtils.date2String and the picker's builder class. I also need to check that the picker's setLayoutRes overload takes the layout id plus a view callback, as bindPickerButtons expects.

Tests should pin down several things. The default visit-time text matches yyyy-MM-dd HH:mm. An invalid mobile number produces the "请填写正确的手机" toast and nothing is uploaded. The multipart part is named "file", uses the file's name and has the image/jpg type. Opening the picker on a prefilled time puts the calendar on that minute, and selecting writes back in the same pattern. Confirm returns the data and closes the picker, while cancel closes it without changing the text.